The Dijkstra path finder works, but it is very hard to read or maintain. Most fields and helper methods have opaque names made of underscores and digits. One such name is shared by a field (the search depth limit) and a method (the search setup). Several local names also say the wrong thing: the open set is called an adjacency list, and a node called "previous" is really the nearest walkable tile. I want every name in the search to say what it does, so the code can be reviewed and changed safely. Pathfinding results must stay exactly the same.

Right now `calculate` clears a node map named `_4_2` and calls `_1_2(...)` to set up the search. If that passes, it calls `searchPath`, and `_0_5` turns the result into a `LocalPath`. Inside `searchPath`, `_6_2` is the per-level array of regions and `_0_2` is the region being searched. `_0_11` finds a nearby free node when the start or end tile is solid. The main loop pulls nodes with `_0_10` while `getCurrentDepth() < _1_2`, and the depth counter itself is `_5_2`. So `_1_2` is both the setup method and the depth-limit field. Java allows that, but a reader can't tell the two apart.

Nothing is broken in behaviour. The problem is that the names hide what each piece does. I'll give each one a role-based name. The node map becomes `searchNodes`, the region array `regions`, and the current region `currentRegion`. The setup and depth limit become `prepareSearch` and `maxDepth`, and the counter becomes `depth`. The path builder becomes `tracePath` and the diagonal flag `allowDiagonal`. The open-set helpers become `cheapestOpen`, `addToOpen`, `isOpen` and `removeFromOpen`. The closed-set helpers become `markSearched`, `isSearched` and `unmarkSearched`. The move check becomes `canMove` and the node store `putNode`. The misleading locals get fixed too. In the solid-tile branches, `previous` becomes `freeNode` and `currentNode` becomes `blockedNode`, because that is what they hold. The `adjacencyList` parameter becomes `openList`, since it is the sorted open set and not an adjacency structure. I'll also update the comments that mention `_0_11` and `_0b_2`.

I'm keeping this a pure rename instead of also restructuring. For example, I could swap the `List` closed set for a `Set`, or stop `searchPath` from calling itself recursively when a tile is solid. Those would change performance or behaviour, and they would be much harder to review on top of a rename. Every condition, cost increment (the `10.0F` steps) and region restore after a cross-level search stays exactly as it is.

The wider risk is outside this method body. The fields are probably declared higher in this class or in `PathFinder`, so those declarations need the same names. The helpers are `protected`, so any subclass that overrides `_0_10`, `_1_3` and the rest would quietly stop overriding after the rename. I need to search the project for every old name, including the private ones like `_0_9`, `_0_11`, `_0_4` and `_0_5`, and update every definition and caller together. Anything reflective or string-based that refers to these names would also need checking. The public `getCurrentDepth` and `setCurrentDepth` keep their names, so outside callers of those are unaffected.

A few edge cases depend on the renamed pieces lining up correctly. When the start tile is solid, the search restarts from `freeNode` and then links that node's owner back to `blockedNode`. When the end tile is solid, it is the other way round: `blockedNode` takes `freeNode` as its owner. Getting those two swapped during the rename would break path tracing without any compile error. The same is true of the two places that reset `currentRegion` to `regions[startZ]` after a level change.

Tests should pin the behaviour the rename must preserve. One case is a straight path on a single level. Another toggles diagonal movement on and off and checks the path shape changes. Others should cover a solid start tile and a solid end tile, each resolving through the nearest free node. A tight depth limit should make the search give up, and a multi-level search should come back with the right region restored. Comparing full paths before and after the rename on fixed maps would be the most direct check.